Reverting a document to default security in the doc library is only checked today by looking the document up again afterwards. Callers often keep the resource object they already have, so we need confidence that the same resource reads as no longer overriding security after a revert, and that its resource-level policy comes back empty. A regression test should pin that down.

The existing test reverts a document and then asserts resourceOverridesSecurity on a fresh handler.lookUpResource(id, null). That proves the stored state changes, but not what a caller sees when it keeps the WebCenterResource it used to set the policy. If the resource object caches override state or policy entries, it could still report the old policy after handleRevertToDefaultSecurity. Nothing in this file changes the handler, so I am adding coverage rather than a fix. Whether the handler and resource classes actually cache anything still needs a look, and if the test fails there, that is where the fix goes.

The test follows the same setup as its neighbour: a user principal "jdoe" set through ServletADFContext, a uniquely named folder so runs do not collide, and a small uploaded document. I build a RESOURCE-type SecurityPolicy on the looked-up resource, giving jdoe R, W, D and A, and apply it. Then I assert that it overrides, revert, and reuse the same doc instance for both checks: resourceOverridesSecurity must be false, and getSecurityPolicy(AccessType.RESOURCE, null, doc) must return no entries. Checking the entries matters because a flag-only check could pass while stale grants remain.